The address-add screen talks to the place-switching screen using bare numbers for the request and result codes. Nothing ties those numbers to the screen that sends or returns them, so they are easy to get wrong and hard to follow. The codes should be named where they are defined and used by name, with behaviour unchanged.

Right now AddressAddFragment launches SwitchPlaceActivity with request code 768, and onActivityResult acts only when resultCode is 769, ignoring the request code. In that case it reads the "poi_building" extra and calls setAddressBuilding only when the extra is non-null, and it assumes data is non-null. AddressListFragment has the same pattern, checking a bare 258. The numbers mean nothing unless you open SwitchPlaceActivity and find what it passes to setResult.

I'll give SwitchPlaceActivity the named constants REQUEST_CODE and RESULT_CODE and use them at both call sites, updating the comment to match. For the list screen, the code comes from AddressAddFragment.RESULT_ADDRESS. The constants have to hold the same values as the current literals, probably 768 and 769, or the round trip stops working. I still need to check that SwitchPlaceActivity's own setResult call uses the new constant. I'll leave the null-data assumption and the ignored request code as they are, since the aim is only readability. A test should confirm that selecting a building in SwitchPlaceActivity still updates the address, and that cancelling leaves the current building in place.